The GraphicsSink drawing methods have misleading names. setScale moves the pen, setOrigin draws a line, moveTo draws a relative line, and lineTo moves without drawing. This makes symbol code like the LM3914 pin leads hard to read and easy to get wrong. Rename the methods to match what they do, with no change to drawing output.

Right now the Lm3914Symbol pin loop calls setScale(-60, y) and then moveTo(10, 0) for each left lead. The interface Javadoc says setScale "moves to (x, y) without drawing" and moveTo "draws a line from the origin by (x, y)". So the code draws a short lead, but it reads like it scales and then moves. AbstractTextPlotter adds a second level of confusion: its moveTo calls lineBy and its lineTo calls moveBy. I want the names in GraphicsSink to describe what each method does: movePenTo, drawLineTo, lineBy and moveBy. Renaming them is better than adding aliases, because aliases would leave the wrong names available for new code to use.

Every implementer and caller has to change along with the interface, including PinSymbol, GroundSymbol, the gate symbols and the plotter. The argument values stay exactly as they are, so nothing visible changes. Each call has to map to the method with the same behaviour, not the one with the similar old name: moveTo becomes lineBy and lineTo becomes moveBy. A rendering snapshot test should confirm the output is the same before and after.